In the managed-goods checkbox list, the select-all state goes wrong after the list's data changes. The selected count drifts out of step with which rows are actually checked. The select-all callback must reflect the rows really selected, whatever data was loaded before.

Today each checkbox tap in ManagerGoodsAdapter flips item.isSelected, updates the check view, and then bumps select_count up or down by one. The class comment even warns that select_count must equal the number of selected rows for the select-all callback to work. That invariant breaks whenever new or reloaded data arrives without select_count being reset. It also breaks when rows come in already marked selected. From then on the increments build on a stale base, and the select-all decision is wrong.

Rather than chase every place data gets replaced and reset the counter there, I'll recount on each tap. Right after toggling, I walk getData() and count the rows whose isSelected is true. An incremental fix can't heal a count that is already stale, but a fresh recount can. A list of modest size makes the loop cheap. The existing log lines and the select-all callback stay after the recount. I'll update the class comment to describe this behaviour.

A test should load data with some rows preselected, or swap the data after selections, then tap one row. It should check that select_count equals the true number of selected rows. It should also check that select-all fires only when every row is checked.